The video list presenter calls its subscription through an unclear short method named `f` and imports `Disposable` from an unclear package `c.a.n`. It should use the standard RxJava `subscribe` call and the `io.reactivex.disposables.Disposable` type, so it reads clearly and fits the rest of the networking code.

In `loadVideoList`, `VideoListPresenter` takes the observable from `ApiClient.getInstance().getVideoList(id, page)` and attaches an `ApiSubscriber<ListEntity<VideoEntity>>` through a method called `f`. Its `onSubscribe` takes a `Disposable` from `c.a.n` and passes it to `addDisposable`. These names are opaque. The same pattern sits in the other presenters, and in a few non-presenter classes the callbacks are still named `a` and `b` and take an unclear `b_2` type. I am changing all of these call sites together so every subscriber works against one consistent RxJava 2 API.

In this file I only need to swap the import to `io.reactivex.disposables.Disposable` and call `.subscribe(...)`. The anonymous subscriber's method names here are already `onSubscribe` and friends, so the disposable handling and `addDisposable` stay as they are. I don't add a wrapper or an alias for `f`, because that would keep the unclear name around. It still needs a look whether `ApiSubscriber` itself now implements the real RxJava observer interface. Building the project is the main check. A presenter test should confirm that the disposable still reaches `addDisposable` and that results still reach the view.